The face-verification login screen still calls helpers whose names say nothing: `n0` for the status-bar font colour and `b_2.a(content, 0)` to turn the explanation text into styled HTML for the "为什么需要人脸认证" dialog. Readers cannot tell what these calls do. The screen should use clearly named APIs while keeping the same status-bar look and the same rendered dialog message.

Today `initView` passes `n0(!ThemeManager.isDarkMode(...))` into the `setupStatusBar` block. The dialog message is built with `b_2.a(content, 0)`, imported from `h0`. From how they are used, `n0` probably sets dark status-bar text when the theme is light. `b_2.a` probably parses `content` as HTML with flag 0. The same cleanup is going on across the project. Another screen is moving its `n0` call to `statusBarDarkFont`, and its `a_2`/`d_2` calls to `ActivityUtils`/`AppUtils`. I use the same names here so the screens stay consistent.

For the status bar I use `statusBarDarkFont` with the same boolean, so the behaviour should stay the same. For the HTML I use `HtmlCompat.fromHtml(content, HtmlCompat.FROM_HTML_MODE_LEGACY)`. The legacy mode constant is 0, which matches the flag passed now, so paragraph and line-break spacing should not change. I still need to confirm that androidx.core is a dependency, and that `setMessage` accepts a `CharSequence`/`Spanned`. A quick check should cover both themes: dark font appears only in light mode. It should also confirm that any tags in `content` still render in the dialog as they did before.